In the attribute list, an item whose logo bitmap cannot be produced shows no image at all. If the bitmap ends up null, calling compress on it throws, the exception is only logged, and the logo view keeps whatever it showed before or stays blank. Recycled rows may even show another item's logo. Each row whose logo cannot be decoded or processed should show the app's default icon, so every row looks complete and stale images never appear.

In onBindViewHolder, the branch that builds the logo obtains a Bitmap `bmp` and then, unconditionally, compresses it to JPEG at quality 50 into a ByteArrayOutputStream, works out a target size of 150 dp in pixels through TypedValue.applyDimension, resizes with BitmapHelper.resize, and hands the result to Glide. When `bmp` is null, the compress call throws a NullPointerException. The surrounding catch only writes to Log.e, so the ImageView is never set on this bind. Because holders are recycled, the view can keep the previous row's logo, which is worse than showing nothing.

I'll handle it in two places. First, an explicit null check on `bmp` before any use, with the existing compress, resize and load steps moved unchanged into the else branch. Second, the catch block loads the same fallback, so any other failure (a decode error, or a problem in resize) also clears the stale image. A fallback only in the catch would handle the null case too, but relying on an NPE for normal control flow is unclear and writes misleading error logs. Because both paths need the same fallback, it belongs in a small private helper that takes the ImageView. That helper loads R.drawable.app_icon through ContextCompat.getDrawable into Glide, with DiskCacheStrategy.NONE, since a local drawable gains nothing from disk caching. This needs imports for ImageView, ContextCompat, RequestOptions and DiskCacheStrategy if they are not already there.

A test should bind a model whose bitmap comes out null and check that the logo view gets the default icon and that no error is logged. It should then bind a valid model into the same recycled holder and check that the real logo replaces the default icon.